The scan web view loads every kind of mixed content without restriction, which is broader than the page needs. Also, when a link cannot be handled, the web view is left to load it itself and the user probably sees a broken error page. The page should stay put instead.

Right now `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so the web view accepts all mixed content from any page. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide per resource type, the way a regular browser does, while the scanned pages still render. The Chinese comment, which notes that mixed mode has been disallowed by default since API 21, still applies and stays. The other settings stay as they are, including `allowFileAccess = false` and `LOAD_NO_CACHE`.

In the URL handling near the end of the class, the try block returns true once it has dealt with the link. The catch branch returns false. That gives the URL back to the WebView, which probably cannot load it, most likely a non-http scheme whose intent failed to start. Returning true in the catch consumes the URL, so the current page stays visible. The exception is still swallowed quietly, so that path gets no extra handling. A test should check two things: tapping a link with an unhandled scheme leaves the page unchanged with no error page, and the web view reports compatibility mode.